Two local names in the Retrofit client read poorly. The SSL socket factory variable is spelled `sSLSocketFactory`, and the `createService` parameter is the misspelled `clasz`. Both should have clear, conventionally cased names so the client is easier to read and maintain, with no change in behavior.

In the branch where SSL is enabled but `TrustManagerProvider.createSocketFactory()` is not used, `RetrofitClient` stores the result of `createSslSocketFactory()` in a local called `sSLSocketFactory`. It throws `NullPointerException` if that result is null, then passes the local to `builder.sslSocketFactory` along with a `TrustManagerProvider`. That capitalization is awkward and doesn't follow Kotlin camelCase, so I'll rename it to `sslSocketFactory`. It only shadows the builder method name in spelling, not in scope. The `createService` generic parameter `clasz` is a misspelling used to dodge the `class` keyword. Naming it `service` says what the `Class<E>` stands for.

Both names are local. I still need to check whether any Kotlin caller passes `clasz` as a named argument, because such a caller would break. Java callers are unaffected. The null checks and thrown exceptions stay exactly as they are, so the existing tests should pass unchanged. Nothing new needs testing beyond confirming it compiles.